When a chart axis switches to category labels and then back to no labels, it stays stuck on the old minimum and maximum, even if those bounds were never set by hand. An axis that used to auto-scale stops following the data. After the labels are cleared, each bound should go back to how it was before: fixed if it had been fixed, auto-scaling if it had not.

LabelAxisFormatter records the axis state when it attaches: savedMinimum and savedMaximum from getAxisMinimum and getAxisMaximum, plus the label count and the force-labels flag. When the label list is empty, it restores the default formatter and calls setAxisMinimum and setAxisMaximum with the saved values. The trouble is that the getters return whatever bound the axis has at that moment, including one it calculated itself. Passing that value to the setter probably marks the bound as custom, so an auto-scaling axis ends up pinned to a stale range. The fix is to also record isAxisMinCustom and isAxisMaxCustom when attaching. On restore, a bound that was custom gets its saved value back. A bound that was not custom gets resetAxisMinimum or resetAxisMaximum instead, which should hand it back to auto-scaling.

Each bound is tracked on its own, so an axis with only a fixed maximum keeps that maximum and its minimum auto-scales again. The label-count restore stays as it is. A test should attach labels to an axis with no custom bounds, clear them, and assert that both isAxisMinCustom and isAxisMaxCustom are false. It should also check that a manually set bound comes back with its exact value.